The monthly membership screen opens three other screens (book details, login and the pay result page) by writing their fully qualified class names as strings. That made sense while those screens came into the build with other pieces of work, but they are now part of the project. With string names the compiler cannot tell whether a target was renamed, moved or deleted, and a mistake only shows up when someone taps. These three launches should be checked at build time like any normal screen reference, and what a user sees should stay the same.

Right now MonthlyActivity keeps three private string constants: DETAILS_ACTIVITY, LOGIN_ACTIVITY and PAY_RESULT_ACTIVITY. It builds each Intent with setClassName on one of them. A book row click opens details with the "bid" extra. A purchase attempt while not logged in starts the login screen for result under REQUEST_LOGIN. The pay-result path clears payRid and then starts the result page with "ResultContent", also for result under REQUEST_LOGIN. The comment on the constants says these are "screens of other jobs, opened by name". The same pattern sits in CenterMoreActivity, TopicsListActivity and FenLeiNvFragment, and I'm converting those too, because the target classes now exist in the project.

The fix is to import ReadDetailsActivity, LoginActivity and PayResultActivity and use the Intent(Context, Class) constructor, then delete the constants and their comment. I could have kept the constants and built the Intents from them with a Class lookup. That would keep the indirection and gain nothing, and it still fails only at runtime. Direct class references let the compiler and any rename refactoring catch breakage. The extras, the request code, the double-click guard and the early returns stay the same. Reusing REQUEST_LOGIN for the pay-result launch is existing behaviour, and I'm not touching it here. The one thing to confirm is that the three classes really live at the imported packages. The old strings name those exact packages, so the imports should resolve.

For tests, the component of the started Intent must still carry the same fully qualified class name as before. Tests such as the new FreeAndRankScreensTest compare getComponent().getClassName() against the string. That means the switch is invisible to them, and they still pin down that a book click reaches ReadDetailsActivity. For this screen a test should also check that an unlogged purchase starts LoginActivity for result, and that a pay result opens PayResultActivity carrying "ResultContent".